Callers that read global ad settings, such as featuredChannelsFeedEnabled or adsEnabled, must downcast the ads model to BaseAdsModel. The cast is repeated across ad and feed code and would fail for any other model. Callers should be able to read settings directly from Alaska.getAdsModel().

Right now FeaturedChannelsToggle.onChanged casts Alaska.getAdsModel() to BaseAdsModel only to call getGlobal("featuredChannelsFeedEnabled"). Other callers such as LastPositionedAdMonitor, AdPrefetchTask, AdMobRequestMonitor and the list loaders do the same for getGlobal, and AdPrefetchTask also does it for send. The cause is probably that the type returned by getAdsModel does not declare these methods, so every caller depends on one concrete class. I plan to expose getGlobal and send on that returned type instead of adding a helper that wraps the cast, which would keep the dependency hidden.

Once the type change is in place, each cast and its now-unused BaseAdsModel import can go. The toggle's logic stays the same: only an existing (YES) setting is read, and optBoolean("value") yields false when the key is absent. A test should confirm that the toggle still resolves YES-with-true, YES-without-value and non-YES settings exactly as it does today.